In the device control screen, the field that records whether the device is online is named `isOffline`, yet it holds the result of `isOnline()`, so true means online. The code reads backwards: `if (!isOffline)` is the offline path. A doc comment has to warn readers about this. Rename the field so its name matches its meaning, and keep the screen's behaviour the same.

Today `ControlDeviceActivity` assigns `device.getDevice().isOnline()` to a boolean called `isOffline`. The branch that disables every control, calls `setDialog()` and hides the bars runs under `!isOffline`, which really means "not online". The logic is correct, but the name says the opposite of the value. The first sentence of the field comment exists only to explain that mismatch. Anyone who edits this later will likely invert a check by mistake.

I could flip the stored value to `!isOnline()` and keep the name `isOffline`, but then every test of it has to be inverted as well, and that is riskier than a rename. Renaming the field to `isOnline` keeps the stored value and the `!` checks unchanged, so behaviour stays the same. I also update the field comment. The snapshot is still taken once when the screen opens, so an offline device stays in the disabled layout for the life of the screen. There are probably other uses of the field further down in the class. The compiler will catch any I miss, but I still need to check each one so the meaning stays right. A test should pin down that an offline device disables the controls and shows the dialog, and that an online device does not.